The red packet can be opened from its tab in the challenge view pager. If the user opens it and leaves the screen before the server answers, the late answer (here an error) still tries to act on the fragment that is gone. Leaving early should be quiet, with no crash and nothing shown.

RedPacketMoenyFragment posts to v5/challenge/redPackets through OkHttpUtils, and the request carries no tag. In onError it calls StringUtils.showLongToast with getContext() and reads a string through getContext().getResources(). Once the fragment is detached, getContext() is probably null, so a late error lands on a dead fragment and likely crashes. The fix I pick is to tag the request with the fragment. That lets the call be cancelled by that tag when the fragment goes away. Checking getContext() inside every callback would need a guard on each path and would still let the request finish for nothing. I still need to check that cancelling by this tag happens where the fragment tears down, and that the success path gets the same coverage.

The test checks in once, opens the packet, then returns to the pager and swipes. It makes the server throw, holds the request, clicks open_layout, goes back twice and then releases the answer. It asserts that d.current() is null, so nothing comes up afterwards. The class header comment gets one more line for this case.